The view binding classes, ActivityImportLinkBinding among them, implement an interface called a_2 and look up child views through a helper called d0_2.L. Neither name says what it does. They should use the standard AndroidX view binding interface and its child lookup instead. That makes the classes readable, lets them work with code that expects ViewBinding, and drops the reliance on these unclear local types.

At present ActivityImportLinkBinding implements a_2 and finds btnClear, btnConfirm, btnPaste and editText by calling d0_2.L(id, rootView). Each result goes through a null check that breaks out of the missingId block. The roles match AndroidX exactly: a_2 is probably ViewBinding, and d0_2.L behaves like ViewBindings.findChildViewById. So I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. That method takes its arguments in the other order, rootView first and then id, and I have to swap them at every call. I keep the missingId labeled block, the id assignment before each lookup and the lookup order unchanged, so the id that gets reported when a view is missing stays the same.

Other option: leave d0_2.L as a thin alias. That keeps the unclear name and gains nothing. The same replacement is needed in the other binding classes, such as ActivityInviteBinding, ItemRecordNoteTextBinding, BottomDialogVipBenefitsCompareBinding and ActivityRoastBinding, plus any others that still import l8.d0_2 or q2.a_2. The build also needs the viewbinding artifact on the classpath, and that still needs checking. A test should pin down two things. First, bind returns a binding with all four fields set when the layout is complete. Second, when one id is missing, the exception names the first missing id in lookup order.